Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 23 and 24. These magic numbers are hard to read, because a reader has to remember which Android release each number means, and lint tends to flag them. The checks should say which platform release they mean, while the runtime behaviour stays exactly as it is now.

In MainActivity, the map-tab setup and getLocation() both branch on SDK_INT < 23 versus >= 23. Below 23 they show the map fragment or call startLocation() directly. At or above 23 they check permissionlist and call requestPermissions with code 100. The same pattern uses 24 elsewhere: MeFragment's detectFileUriExposure guard, and the Uri.fromFile versus FileProvider.getUriForFile choice in ScoreEditActivity and CropActivity. None of these is a bug. The problem is readability: the code comments talk about "6.0" and "7.0", while the code says 23 and 24.

I'll replace each literal with the matching named constant, VERSION_CODES.M for 23 and VERSION_CODES.N for 24. Those constants equal the same values, so every comparison keeps its exact boundary. I'm not adding a shared helper such as isMarshmallowOrAbove(). That would add indirection, and the framework constant already carries the meaning. I'm also keeping the redundant else-if on the opposite condition instead of turning it into a plain else. That would be a separate cleanup, and leaving it keeps this change purely textual. In MainActivity, one spot writes the fully qualified android.os.Build and the other uses the imported Build, so I'll follow each one's existing form. There is no behaviour change to test. Building and running lint should be enough, and a quick manual look on devices just below and just above each boundary can confirm that the branches are unchanged.